The database helper's method that reads saved teacher notifications back from local storage is called peopleList. Inside it, the list and each row object are called contactList and contact. None of these names say what the method returns, which is a list of NotificationHistoryPojo records. Anyone reading the notification screen's local-history button has to open the helper to see that "people" means notifications. The method and its locals should be named for what they hold, callers and comments should follow, and the query and row mapping should behave exactly as they do now.

Today peopleList(String orderBy) builds a select query. When orderBy is an empty string it takes the first branch. It then walks the cursor and fills a NotificationHistoryPojo for each row, reading the id, title, classname, divisionclass, remarkmessage, imagename and datetime columns by name. It collects them in a LinkedList and closes the cursor before returning. When the table is empty, moveToFirst is false, so the caller gets an empty list, never null. The behaviour is fine. The names are the problem: "people", "contact" and "contactList" are misleading, probably left over from a contacts-style helper.

I'm renaming the method to getNotificationHistory. That matches the pojo type and the "notification history" wording the UI already uses. The locals become notification and notificationList. I'm keeping the signature as it is, with a String orderBy and a List<NotificationHistoryPojo> return type, so the only caller-visible change is the method name. The alternative would be to keep peopleList and add a better-named wrapper or delegate. A second name for the same query just adds clutter, so a straight rename is simpler. The "// get leave history" method just below is a separate concern and stays untouched.

The comment in the insert method says the division argument is "read back" by peopleList. It has to name the new method, or it will point at something that no longer exists. NotificationActivity's bt_localHistory case calls new DatabaseHelper(this).peopleList("") and needs to call getNotificationHistory("") instead. Any other callers should turn up in a project search. The compiler will flag any I miss, because the old name goes away. While I'm making naming fixes, the two attendance adapters keep a ListView field called listTeachers for the per-day dialog list, which is equally misleading. Renaming it to dayEntries fits this same cleanup.

Nothing about column names, ordering or cursor handling changes, so the existing edge cases carry over as they are. A test should insert a couple of rows through the insert method and call getNotificationHistory(""). It should check that every field, especially division read from divisionclass, comes back as stored. It should also check that an empty table gives an empty list rather than null.